The table invalidation notifier does not fit the Room-backed helpers it relies on. It asks the WorkDatabase_Impl directly whether it is initialised and open, and it feeds the change tracker an unexplained field of the database. It should build cleanly against the current helpers and keep its behaviour: refreshes are skipped only when the database is initialised but not open, and observers still hear about changed tables.

Right now the constructor builds the TableChangeTracker with roomDatabase.j as its fifth argument. That slot is now a plain useTempTable Boolean, and I can't tell what j is meant to be. refreshIfNeeded also assigns this.database, a WorkDatabase_Impl, straight to a DatabaseHandle. DatabaseHandle is now a small class that wraps a RoomDatabase: it reports initialised when openHelper can be read without an UninitializedPropertyAccessException, and open via isOpenInternal. So the database is not itself a handle, and the notifier needs to wrap it with new DatabaseHandle(this.database) rather than cast it or grow those methods on the generated database class.

For the tracker I'll pass true explicitly instead of pulling a flag off the database. The tracker probably ignores the value anyway, since it delegates to Room's InvalidationTracker, but an explicit literal says more than an opaque field. The rest of refreshIfNeeded probably needs kotlin.Unit and CoroutineSingletons, since refreshTables now returns Unit; I'll import both and check how the method uses them. The ObserverCallback still calls notifyInvalidatedObservers directly on the notifier it receives; the name it is given goes unused. A test should pin down three things: an uninitialised database still refreshes, an initialised but closed one skips the refresh, and an invalidation reaches the registered observers through notifyInvalidatedObservers.